The archive-building command has several local variables whose names make the code hard to follow. One local is named exactly like the EJBJar type even though it holds an EJBJarFile, and the same class uses that type elsewhere. Others are single letters or cryptic abbreviations (s, s1, sm). There is also a pointless cast on a freshly created local-transaction factory. I want these names to say what the values are and the redundant cast gone, with no change in behaviour. The sibling archive commands are getting the same tidy-up, so the naming should stay consistent across them.

In the main run loop, the servlet/EJB branch stores the result of createEJBJarFile in a local called EJBJar. Its type is EJBJarFile, and EJBJar is also a real type that this class casts deployment descriptors to further down. A capitalised local that shares its name with a type is easy to misread as a class reference. I am renaming it to ejbJarFile, which matches what it holds and the name the companion task class uses for the same kind of value. It is passed straight on to updateDescriptors and addEJBToEar, so only those three uses change.

Two other spots take the simple name from a dotted class name by calling substring after lastIndexOf("."). One result is called s and goes into ClientEditWSClientXMLTask. The other is called s1 and becomes the session bean's name through setName. The comments beside them already explain what the value is, so the names should carry that meaning as well. I am renaming them ejbName and beanName, which matches the names used in the related task code for the same values. The logic does not change. When there is no dot, lastIndexOf returns -1, the substring starts at 0 and the whole name is kept, exactly as before.

In the servlet setup, the ServletMapping local is called sm. I am renaming it servletMapping, the name the single-archive subclass already uses. Separately, the line that builds the LocalTransaction casts a brand-new LocaltranFactoryImpl to LocaltranFactoryImpl. That cast does nothing, so I am dropping it and calling createLocalTransaction on the new instance directly. I am leaving the variable lt in that block as it is. Elsewhere in the class a List is also named lt, but in a different method, so the two names do not clash.

I considered going further, for example replacing the numeric TransactionType.get(1) and SessionType.get(1) calls in this class with named constants, as the companion task class does. This pass is limited to renaming and removing the redundant cast, so every edit here is plainly behaviour-neutral and easy to review. Each renamed local is confined to its own block, so no other code in the class depends on the old names. Still, I should check that nothing in these methods already declares ejbJarFile, ejbName, beanName or servletMapping, so that nothing ends up shadowed.

Because nothing should change functionally, tests should fix the outputs these blocks produce. For a fully qualified EJB class such as pkg.sub.FooEJB, the session bean should be named FooEJB, and ClientEditWSClientXMLTask should receive FooEJB. A name with no dot should come through unchanged. The generated servlet mapping should still carry the configured URL pattern and point at the servlet, and the servlet extension should still get a LocalTransaction. If such checks exist or get added, they should pass the same before and after.